Across the codebase, and in TableBean in particular, there are casts that add nothing: array clones cast back to String[] even though clone() on an array already returns that type. Other spots cast getParameter results to String, or cast values back to the type they already have. These casts clutter the code and produce compiler or IDE warnings. They should be cleaned out, with no change in behaviour.

In TableBean, the constructor passes columns.clone() to addHeader under a (String[]) cast. The row-adding method does the same with row.clone() in three places: when building a TableRow for the normal rows list, for the endRows list (the insertIntoEnd case), and for headerRows. Since Java 5, clone() on an array returns the array's own type, so String[].clone() already yields String[]. The cast is a no-op that only shows up as an "unnecessary cast" warning. Removing it leaves the same call, and the defensive copy still happens, so callers mutating their arrays after the call still cannot affect stored rows.

The same cleanup applies elsewhere. Casts of request.getParameter to String, of char to char, of Locale array elements to Locale, and of method results that are already typed can all go, as long as the static type is already what the cast names. For casts like the getLookupTableBean or m_objBean ones, I still need to confirm the declared return or field type before dropping them, or compilation breaks. There is nothing new to test beyond a clean compile with fewer warnings. The existing table rendering tests should still pass, and they should check that rows stay independent copies of the input arrays.